Our model classes, among them the equipment search client, the product search, user, log and home-cache APIs, extend and call into framework types named only b_2 and c_2 in a package called e. These names say nothing about what the classes are. Anyone reading a model has to look up what its base class and callback type do. We want the framework's model base class and request callback type to have clear, descriptive names, and all the models should use them.

EquipmentSearch extends b_2, and its search and loadMore methods each build an anonymous c_2<JSONObject> whose callback(url, json, status) forwards to EquipmentSearch.this.callback. So b_2 is the model base class and c_2 is the typed AJAX callback. The cause of the confusion is only the naming. The framework types are being renamed to BaseModel and BeeCallback and moved into a model package. The simplest route is to point every subclass at those names directly rather than keep b_2 and c_2 around as aliases or thin subclasses. Aliases would let the unclear names spread again, and a straight rename keeps the type hierarchy the same.

In this file that means swapping the two imports, the extends clause and both callback declarations. Behaviour should not change as long as the renamed types keep the same callback signature, and the overrides compile only if they do. The same swap has to happen in LogApi, UserManager (which uses fully qualified names), UserApi, ProductSearchApi and EquipmentHomeCache. Some of those use the raw type instead of the generic one, and that can stay as it is. Any other file still importing the e package probably needs the same treatment, so I'll search for it. A test should check that a search still replaces equipments and that loadMore still appends, with results routed through the renamed callback.